The `getLocalGitPath` method in DevCloudCore misspells its parameter as `profle`, in both the signature and the Javadoc `@param` tag. The typo hurts readability and generated docs. It belongs with other misspelled local and field names being tidied across the cloud tooling. Behaviour must stay exactly the same.

`getLocalGitPath` takes an `ICloudProfile` named `profle`. It builds a directory name from the last path segment of `remoteUrl`. It then appends a dash and the first four characters of a hash of the profile id, user, and remote URL. The name is misspelled in the Javadoc `@param` tag and in the signature. Its only use is the `profle.getId().content()` call inside the hash expression. I'm renaming it to `profile` in all three places so the doc and the code agree.

Java parameter names are not part of the method's binary or source contract. Callers need no changes, and I can leave the call sites alone. The hash input is built from the same values in the same order, so the resulting directory names stay the same. That matters because changed names would orphan existing local Git clones. A test, if any, should pin a known profile id, user and URL to the expected path suffix.